The liveness test needs to sign members in on their phones to send chat messages as them. Today it borrows that login from the debrief diagnosis helpers. It is moving onto the teacher runner and the course support class. Tests there should be able to get a member's phone session token on its own, not only a full API call made as that member.

Right now fromPhone in CourseTestSupport does two things inline. It logs in with the seeded password, hashed with UserApi.md5Hex twice, and pulls the token from the first entry of the reply's data array. Then it uses that token to post to the given endpoint and asserts that the reply succeeded. The token never leaves the method. The liveness test talks to the chat service directly over HttpURLConnection and needs a bare token for its Hermes Authorization header, so it cannot use fromPhone.

I'll move the login into a public static phoneToken(employeeId) and have fromPhone call it, so the login logic lives in one place and the request fromPhone sends is the same as before. The success assertion stays only in fromPhone. If the login fails, phoneToken breaks when it reads the data array rather than with a clear assertion, which is acceptable in a test helper. The liveness test is the check: its chat posts must still get a 200 response.